Scanning a user's or group's QR code should open the chat with that user or group. Today a code that names a chat is checked only for whether the group or user exists, and after that nothing opens. Someone who scans a contact's code expects to land straight in that conversation.

Today gotoChatActivity in JumpHelper handles only the lookups. For a group chatType it looks up the group and shows "该群不存在" if the group is missing. For chatType "S" it queries personInfoDao by userId and toasts "该用户不存在" if no user is found. When the lookup succeeds it returns without doing anything, so no conversation is created and no screen switches. The command runner is gaining a CHAT type that calls this helper, so this function has to actually open the chat. On the pad UI, chats live inside the main activity, not in a separate activity. For that reason I post the chatId on the existing EVENT_CHANNEL_CONNACT_JUMP LiveEventBus channel and leave it to the main screen to show the room, instead of starting an activity here.

Before posting, I make sure a conversation row exists. For a group I call insertConversationInfoGroup with the found group. For a user I call insertConversationInfoPserson with the chatId. Without that row, the room the main screen opens probably has nothing to show. The early returns for a missing group or user stay as they are, so nothing is posted in those cases. I still need to check that the main screen's subscriber to that channel opens the chat room for the id it receives. A test should decode a code with "chatId=1001,chatType=S" and assert that PadChatRoomFragment opens with chatId "1001" and shows the user's name.